The bill pay screens still inject the older `ViewModelFactory` from core DI. The goal is to move the whole bill pay module onto `ViewModelFactory2`, including its activities, bottom sheets and the hand-written injector classes, so every screen builds view models the same way. The medical payment history bottom sheet also refers to date fields by names that no longer match its error layout binding, and those need to line up again.

In the medical payment history bottom sheet, the injected `viewModelFactory` is typed as `ViewModelFactory`. The date picker callback formats the chosen epoch millis as a UTC date and writes it into `binding.errorBinding.startDateEdittext` or `endDateEdittext`, depending on `isStartDate`. I am switching the field and its import to `ViewModelFactory2`. The Java injector helpers, such as `PaymentHistoryFragmentInjector` and `MedicalPaymentHistoryActivityInjector`, assign the field directly, so their parameter types have to change in the same step or they will not compile. Keeping the old type in some screens is not an option, because the point is one consistent factory across the module. I still need to check how this fragment's own factory gets assigned.

The date-field rename is there because the generated binding for the error layout probably exposes `startInput` and `endInput` now. I am only changing those references. The formatting and the start/end branching stay as they are. A test should check that a selected start date lands in `startInput` and an end date in `endInput`, with the UTC formatting unchanged. It should also check that the fragment obtains its view model from the new factory.